The mutable state-holder type used across the composer and screen code has an opaque name, qu2. It appears in fields, constructor parameters, casts and return types in many files, including the journal composer lambda, cost-plus screens, setters and updaters. Readers cannot tell from the name that it is a mutable value holder with setValue. We want it to carry a descriptive name everywhere, with no change in behaviour, so the state-handling code is easier to read and maintain.

Today JournalComposerLambda declares kindState and composerText as qu2, copies them into qu2 locals in its render method, and in variant 0 casts source back to qu2. The variant-0 constructor takes three qu2 parameters, and its comment says variant 0 reads the third one back as a qu2. Elsewhere the same type appears in the same roles. Callers invoke setValue on it, for example busy.setValue(Boolean.TRUE) in openDialogAndLaunch. It is also what the remembered slots in CostPlusScreens are cast to. So it is clearly a mutable holder, and I am naming it MutableValueHolder. That keeps it distinct from the read-only-looking ValueHolder that HomeContent already uses next to it.

This is a pure rename. Casts, field types, parameter types and comments have to change together, in every file that touches the type, including the Kotlin rememberDestinations return type with its generic argument. Otherwise the build breaks. I am not touching any other odd names such as tj1, sy or d30, so the change stays contained. No logic changes, and the variant dispatch and constructor assignments stay the same. A test only needs to show that the project compiles and that the existing composer and state-setter behaviour is unchanged. I will also check for any remaining reference to the old name, including in comments.